The GraphQL adapters build their one-element field-name lists through a helper, CommonUtils.singletonList2, which ties each adapter to the app.util3 utility package for no real gain. The adapters should build these lists with standard Kotlin, so they no longer depend on that helper and read more plainly.

Right now UsernameAdapter sets fieldNames to CommonUtils.singletonList2("username") and imports app.util3.CommonUtils only for that call. The same pattern appears across many adapters: DeleteAccountAdapter, CodeAdapter, DynamicBannerAdapter, BookmarkVacancyAdapter, the SetHasNoExperience one through RESPONSE_NAMES, and others. Kotlin's listOf with one argument gives the same one-element List<String>, so I will use it everywhere and drop the CommonUtils import from each file. Several adapters, such as BookmarkVacancyAdapter and ReportFeedAdapter, declare fieldNames as List<String>, so the result only has to be a read-only list.

I still need to check what singletonList2 actually returns. If it is a mutable list, or if some caller mutates fieldNames, a read-only listOf result could break that caller. The readers select on fieldNames and stop at the first index other than 0, so element order and count are what matter. A test should check that each adapter's fieldNames is exactly its one name, for example ["username"], and that fromJson still maps that field. I also need to look at whether CommonUtils.singletonList2 has any callers left once this is done.